The suggestions service is built without any call adapter that can produce Result2 answers. Its endpoints are meant to return Result2 outcomes rather than raw bodies or exceptions, so callers can branch on success and failure. Configure the suggestions service so those return types work.

The suggestions provider takes the shared Retrofit instance, calls newBuilder(), swaps the base URL for appConfiguration.networkUrls.searchBaseUrl, which is the same host as dish search, and creates CyleRexSuggestionsService. Nothing there registers an adapter that turns a call into a Result2. If the service interface declares Result2 return types, and the other changed files probably move it there, Retrofit will probably fail to find a matching adapter when the service is created or first called. I'm adding OutcomeCallAdapterFactory on this derived builder only. That leaves the shared Retrofit and CyleRexService as they are, rather than changing behaviour for every service built from the base instance.

Retrofit consults adapter factories in order, so I still need to check that the base builder has no earlier factory that would claim these return types first. The KDoc should also note where the Result2 answers come from. A test should build the service through this module and confirm that a successful response comes back as a success outcome. It should also show that an HTTP error or network failure becomes a failure outcome and is not thrown.